Onboarding needs to know whether someone has already signed in, so it can skip the sign-in page for them. The local user store can give the push token and premium flag today, but it has no way to report the signed-in user's id.

UserDataLocalSource wraps the "user_data" SharedPreferences. It exposes push settings built from the PUSH_TOKEN key, a setter for that token, and something keyed on PREMIUM. Nothing reads a user id. The onboarding reducer puts the auth page in only when state.userId is empty, so the view model needs a suspend accessor on this source to fill that in. I'm adding getUserId() read from a new USER_ID constant, "user_id", in the companion object, next to the existing keys.

I return a non-null String and map a missing value to empty with orEmpty(). The reducer checks isEmpty(), not null, so "never signed in" and "blank" land in the same branch. This accessor only reads. Whatever stores the id after sign-in probably has to write the same "user_id" key, and that still needs checking. A test should show that with no stored id getUserId() returns "" and the auth page appears, and that with an id stored it returns that value and the auth page is skipped.